The binding classes refer to the observable holders through opaque names such as h_2. They also read the raw b field directly. That makes the generated-style binding code hard to read and review. In this binding for MainViewModel, the action-visibility holder should be typed as the data-binding boolean observable it really is, and its value should be read through its accessor. The rest of the project should follow the same convention.

In MainActivityBinding3 I see the local viewModelActionVisibility declared as h_2. It is registered with q(2, ...) and its value is taken from the field b. The field-change dispatcher has a case 2 that casts the incoming object to h_2 as well. Nothing in the name tells a reader that this is a boolean observable. Reaching into b bypasses the public read path. I want the type named ObservableBoolean and the value read with get(). This is the same thing I am doing in MainFragmentBinding, FindBookingBinding and LoginFormBinding, so the bindings stay consistent.

The behaviour should not change. The null checks stay, so a missing view model or holder still leaves viewModelVisibleActionVisibility false. The registration id 2 stays too, and so does the routing of case 2 to onFormInfoChanged. Probably the view model's field declaration and any other h_2 users need the same retyping, and those need a look. It is worth noting that ExpandableServiceItemBinding still reads .b in several places after retyping. I should check whether that compiles once the accessor is the intended path. A test should pin down that toggling the observable updates the bound visibility and that a null holder yields false.